On the home screen, once the user has scrolled down the tab's list, tapping the header logo does nothing. Tapping it should scroll the visible tab's list back to the top, as in many apps. Without this, the only way back to the top of a long list is scrolling all the way up by hand.

The only change in this file is a new test, so the header-tap behaviour itself is either already wired up somewhere else in the project or still has to be added there. I can't confirm which from this file alone, and that needs a look. The test has to run against a real layout. I pin the qualifiers to w360dp-h640dp so the RecyclerView in the first ServiceFragment tab is short enough to scroll. I set things up the same way as the other tests here, with Journeys.backend and Journeys.firstRun on an AppHost, and let the host run so content loads.

The test scrolls the list by 400 pixels and lets the host settle. It then asserts the offset is above zero, so the final check can't pass just because the list never scrolled. After tapping R.id.headerLogoContent through Journeys.tap, it expects computeVerticalScrollOffset to be exactly 0. If the real handler uses smooth scrolling, this may only pass if Journeys.tap drives the host long enough for the scroll to finish. That is worth checking.